In SportRouterManager, the sport-router callback path still calls EventBus through short names that are unclear (f() and q()) and calls a WebViewUtils header helper under an old name. This code should use the readable EventBus API and the current header helper name. Then the completion event still reaches subscribers and the web page still gets its callback with the right headers.

Today, when the sport-router response has isComplete equal to "1", the code posts a SportRouterEvent("isComplete","","") through EventBus.f().q(...). Those names are unclear and do not match how the rest of the project calls EventBus. Other files use getDefault().post and postSticky. Next, on both the success path and the error path, the code builds a "javascript: sportCallBackInfo(...)" URL. It gets its headers from WebViewUtils.getRequestHeaders(webView.getUrl()) and passes them to both JSHookAop.loadUrl and webView.loadUrl. I'll switch to EventBus.getDefault().post with the same event, and call WebViewUtils.buildRefererHeader in both places.

I'm keeping the change small. I leave the paired JSHookAop/webView loadUrl calls, the null check on webView and the toScriptArgument escaping as they are. I still need to confirm that WebViewUtils really exposes buildRefererHeader(String) returning Map<String, String>. I also need to check that any other callers of getRequestHeaders get updated. A test should check two things: a complete response posts exactly one isComplete SportRouterEvent, and both callbacks load the script URL with the headers that the helper builds from the page URL.